The AspectRatioImageView reads its layout attributes through a hand-maintained styleable array and hard-coded indices. This breaks silently whenever the attribute declaration changes order or gains entries. It should read them through the build-generated resource references so each value always maps to the right attribute.

Right now the constructor passes ViewAttributes.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes, then pulls values by bare positions. Index 0 is keepRatio, where bit 1 means keep width and bit 2 means keep height. Index 2 is the relativeTo resource id, index 3 is widthRatio and index 1 is heightRatio. Those numbers only hold if the custom array happens to list the attributes in that order, and the order is not obvious from the code. Any edit to the declared attributes can shift them without a compile error. The generated R.styleable.AspectRatioImageView array, with its AspectRatioImageView_* index constants, stays in sync with the attribute declaration by construction.

I'll switch to those constants and keep the defaults: 0 for the keepRatio flags, -1 for relativeTo, 1 for both ratios. I'll also drop the redundant "? true : false". Next, the attributes probably need declaring in a declare-styleable resource named AspectRatioImageView, and the ViewAttributes helper should be removed if nothing else uses it. A test should inflate a layout that sets each attribute to a distinct value, including keepRatio with both bits, and check the view's fields.